The rider plugin's permission handling spells permission names out as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and it gates on bare SDK numbers such as 33. Both are easy to mistype, and a typo would compile and then quietly fail. They are also hard for a reader to check. The plugin should refer to permissions and Android versions through the platform's named constants, in the same style the foreground-service code is being moved to. Behaviour must not change: the same permissions, the same version cut-offs, and the same results.

TadbirRiderPlugin currently checks and requests location and notification permissions by passing literal strings to granted() and to the want list. hasLocation() accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. requestMissingPermissions() asks for both location permissions together, and for POST_NOTIFICATIONS only when SDK_INT >= 33. The status method reports notifications as granted when SDK_INT < 33 or when the permission is held. Nothing is broken. The risk is that a misspelled string like these still compiles, and the check or request then does nothing at runtime.

I'll use Manifest.permission.* for each permission, which means importing android.Manifest. I'll use Build.VERSION_CODES.TIRAMISU in place of 33. That constant is 33, so both comparisons keep their exact bounds: `<` in the status report and `>=` in the request path. The two stay complementary. I could add my own string constants in this class, but that would just copy what the SDK already provides. The platform constants are checked by the compiler and read the way the other files are being changed to read: RiderService and RiderLogic are moving 29 and 34 to Q and UPSIDE_DOWN_CAKE. One thing I need to confirm is that compileSdk is at least 33. If it isn't, Manifest.permission.POST_NOTIFICATIONS and TIRAMISU won't resolve. Below compile time this is fine, because these constants are inlined, so older devices still get the plain string and number.

Since behaviour is unchanged, any test should pin the existing outcomes. On SDK 32 the status reports notifications as true without a check, and no notification permission is requested. On SDK 33 the permission is checked and requested when it is missing. When location is absent, both fine and coarse are still requested. When there is no Activity, nothing is requested.